The hand-written binding classes, FragmentHomeBindingImpl among them, carry inline comments in onFieldChange and executeBindings that describe behaviour the class header already hints at. The main fact, that every executeBindings pass rebinds all views, is only in those scattered comments. It belongs in each class's header doc, so a reader sees it up front and the bodies read cleanly.

Right now the class KDoc on FragmentHomeBindingImpl names only the layout and the dirty bits: 0x1 cityName, 0x2 appViewModel, 0x4 onClickListener, 0x8 all. The real behaviour is explained in two inline comments. One, in onFieldChange, says only a whole-value LiveData change marks its bit. That is the check that returns false unless fieldId is BR._all. The other, in executeBindings, says every pass binds all views. The second fact matters most to anyone reasoning about the dirty flags, because executeBindings clears mDirtyFlags to 0 and then binds everything no matter which bits were set. So I'm moving "all views on every pass" into the header and dropping both inline comments. The BR._all check reads plainly enough without its note.

This is documentation only. The onFieldChange logic, the synchronized flag handling and the binding body stay exactly as they are. I'm applying the same header wording and the same comment removals to the other binding classes, like ActivityStationInputBindingImpl, FragmentCompassBindingImpl and FragmentLineBindingImpl, so they stay consistent. No behaviour changes, so no new test. It only needs to compile.